The bundled observable-scroll-view classes sit in a package that begins with "main.java.", apparently taken from the source folder path. This misrepresents the library's real package. Callers have to import these odd names. They should live under com.github.ksoichiro.android.observablescrollview so imports match the library's actual package.

The Scrollable interface, and its siblings ObservableScrollViewCallbacks, ScrollState and ObservableListView, all declare package main.java.com.github.ksoichiro.android.observablescrollview. The Javadoc {@link} tags in Scrollable spell out that same prefixed name, so they have to change along with the package line. Otherwise they point at a type that no longer exists and javadoc complains. The method signatures stay as they are, so only package names and references change.

This is a rename only. Every file in the package needs the same package declaration, and every consumer needs the new name. The fragments that import ObservableScrollViewCallbacks, ScrollState and ObservableListView need their imports updated. The source files probably also need to move into a directory that matches, and I still need to check for other references such as XML layouts that use fully qualified view names. The test is that the project compiles cleanly with no remaining "main.java." references anywhere.